The main screen's tab bar has only two tabs: the home (conference) tab and the "me" tab. The enterprise contacts page and the folder page have no tab, so people who have logged in can't get to them from the main screen. The tab bar should have four tabs, in this order: home, contacts ("tongxunllu"), folder, then "me". Tapping each tab should bring up its page, live and showing its content. The main screen test should pin down that order and the tap behaviour, so a missing or misordered tab gets caught.

Today MainActivity builds its tab labels from just two strings, conference_text and user_myself. MainFragmentAdapter fills its fragment list with a MainFragment and then a MySelfFragment, so the ViewPager and the TabPageIndicator know about two pages only. The contacts fragment (EnterpriseContactFragment) and the folder fragment (FolderFragment) already exist, but neither is reachable from the main screen. To fix this I put both labels, tongxunllu and jalrovik_file_page_tab_text, between the home label and the "me" label in initView. I also add the two fragments to the adapter's list in the same positions. The labels array and the fragment list are matched by index, so they have to change together and in the same order. Otherwise a tab would show the wrong page, or the adapter would run out of fragments.

The existing test only checks that the pager starts on item 0, that two fragments are registered by tag and that each title appears once in the indicator. That would pass even if a tab led to the wrong page or to nothing. I extend it to walk all four titles in order. For each one it finds the single tab view with that text, clicks it and idles the main looper. It then asserts that the pager's current item equals the tab's index. Finally it looks the fragment up by its simple class name and checks that it is the expected type, resumed, and has a view.

Looking fragments up by getSimpleName() relies on the adapter or activity tagging them that way. The existing "MainFragment" lookup suggests it does, but I should confirm that the tagging covers the new fragments too. I drop the separate up-front check for MySelfFragment, because the loop now covers it. The check that the initial item is 0 stays. A FragmentPagerAdapter may keep off-screen pages attached, so checking that a page is resumed after its tap is meaningful, but it should not be read as proof that the other pages are paused.